When a product-details lookup takes the path that ends in `NoopTask`, the waiting listener never gets an answer. Any pay flow or dialog that waits on it stays stuck. The listener should always be called back with the result and an empty product list.

Today `NoopTask` takes two arguments typed `i_2` and `g_2` and ignores them, and its `run` does nothing. `i_2` is the game screen's gold-granting `IntCallback`, which has nothing to do with product details. So whatever posts this task expecting it to answer a query leaves the caller hanging. Listeners like `UpdateListener` kind 4 feed `DispatchRunnable` 4 to continue the gift-pack pay flow. `ProductDetailsHandler` passes answers on to an inner listener. Both depend on being called once per query, every time.

My plan is to type the constructor as `ProductDetailsListener` plus `ResponseResult`, store both, and in `run` call `onProductDetailsResponse` with the stored result and `new PurchaseList(null)`. I'm passing an empty `PurchaseList` rather than null because `UpdateListener` already replaces null with that same empty value, and other listeners may not check. Every place that constructs `NoopTask` still needs a look, since the argument types change. A test should check that running the task calls the listener exactly once, with the same `ResponseResult` and an empty list.